The permissions screen is full of bare numbers where Android constants belong. It uses SDK levels 33, 30, 29 and 23, visibility values 4 and 0, permission result 0, toast duration 1, intent flags such as 268435456, window flag 128 and preferences mode 0. Comments have to explain what each number means, and a wrong number would be easy to miss. I want the screen to use the platform's named constants so it reads clearly and is easier to review. Behaviour must not change: the same permissions are requested at each API level, and the buttons, toasts, settings launch and keep-screen-on handling all work as they do now.

PermissionsActivity builds REQUIRED_PERMISSIONS by comparing Build.VERSION.SDK_INT against the literals 33, 30 and 29. Level 33 and up adds POST_NOTIFICATIONS, and the other branches all request fine location and phone state. hasAllPermissions only checks when the SDK is at least 23. It compares checkSelfPermission against 0 and logs the first permission that is missing. Elsewhere the activity uses more raw numbers. showGrantedState passes 4 and 0 to setVisibility. The toasts use duration 1. openAppSettings adds three flags given as decimal integers. onCreate, onResume and onPause add and clear window flag 128. The shared preferences are opened with mode 0.

The real problem is readability. Several of these lines carry comments whose only job is to translate the number, such as "128 is FLAG_KEEP_SCREEN_ON" and the note that INVISIBLE and VISIBLE are being set. That means the number and the comment can drift apart without anyone noticing. Each literal maps to one framework constant. 33 is TIRAMISU, 30 is R, 29 is Q and 23 is M. 4 is View.INVISIBLE and 0 is View.VISIBLE. A result of 0 is PackageManager.PERMISSION_GRANTED. Duration 1 is Toast.LENGTH_LONG. 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and mode 0 is MODE_PRIVATE. Swapping in these names keeps every value exactly the same, so the compiled behaviour should be identical. Doing it also needs imports for PackageManager, View and WindowManager. MODE_PRIVATE comes through Context, which the activity inherits, so it needs no import.

I considered just improving the comments instead, which is how the code handles it today. I'm dropping that because the constants say the same thing and the compiler checks them. I'm keeping the comments that explain intent, such as the note that settings opens in a new task and the one that says the flag is cleared in onPause. I'm removing the ones that only decode a number. The REQUIRED_PERMISSIONS ternary has two middle branches that return the same array as the fallback. Folding them together would be a behaviour-neutral cleanup, but it goes beyond naming, so I'll leave the structure alone and only rename the bounds. The odd toast wording and the attempt-count logic also stay as they are.

The conditions have to keep their exact form. The checks stay as >= at each level, so 33 still gets the notification permission and 23 is still the lowest level that runs the per-permission check. The count of 2 in onRequestPermissionsResult and the request code 1122 are app values, not framework constants, so they remain literals.

The same clean-up probably applies in other files that use raw numbers for SDK levels, toast durations, Play update types, Glide trim levels and the debuggable flag. Those need the same careful one-to-one mapping. Trim level 80, for example, should become TRIM_MEMORY_COMPLETE, and update type 1 should become IMMEDIATE.

There is little new behaviour to test. A test or manual check should confirm three things. REQUIRED_PERMISSIONS should hold three entries on API 33 and two below it. hasAllPermissions should return false and log the first denied permission. After a grant, the give button should be invisible and the next button visible. Checking that the settings intent carries all three flags, and that the keep-screen-on flag is set on resume and cleared on pause, would show the constants line up with the old values.